The ask-the-government Q&A list has two faults when entries get filtered out. If every returned item is private and belongs to another user, the filtering crashes with an index error. Also, paging decisions are based on the filtered count, so when filtering drops items the app wrongly concludes there is nothing more to load. The list should survive full filtering and keep load-more working based on what the server actually returned.

In onSuccess, the response is parsed into mList. The loop then removes entries that are not open (getIsOpen() != 1) and whose getUserID() differs from the current account's id. When removals shrink the list below i, the code clamps i to mList.size()-1 and sets j=1 so the loop ends after that pass. If every entry has been removed, the clamp gives i = -1, and mList.get(-1) throws. I'll add a check that breaks out when i is negative. I'm keeping the existing loop shape because other code probably depends on its behaviour, and reworking the removal logic is more risk than this fix needs.

The second problem is that updateLoadMoreState(mList) receives the filtered list. Its size then reflects visibility rules, not the page size the server sent. I'll copy the list into rawList straight after parsing and pass that copy instead. For null, empty or unparsable responses, rawList stays null, so load-more is still switched off as before. I should check how updateLoadMoreState uses the list's size, to confirm a full raw page now keeps loading enabled. Tests should cover three cases: a page where every item is private to other users (no exception, empty result, load-more still on for a full page), a mixed page, and a null response.